The constructor of WithdrawDetailsRequest takes parameters with meaningless names like str and str2, so it is hard to tell which string is the request URL and which is the id. Renaming the parameters to say what they hold would make the class easier to read and maintain, as the other request classes are being tidied too.

Right now the WithdrawDetailsRequest constructor takes a WithdrawDetails object, two Strings named str and str2, and two listeners named after their types. It passes method 1, str, and both listeners to the StringRequest superclass, then stores the WithdrawDetails object in activity and str2 in id. Nothing in the signature says that str is the URL or that str2 is the id. A caller could easily swap them, and the compiler would not catch it because both are Strings.

I'll rename the parameters to activity, url, listener, errorListener and id so they match the fields and the superclass arguments. The assignments then read this.activity = activity and this.id = id. Parameter order, types and the super call stay the same, so callers and behaviour don't change. The sibling request classes are getting the same naming cleanup. There is no behaviour to test here. An existing test that the params map still carries the id would be enough.